When the FCM token is refreshed before a customer is stored under customer_pref, the token never reaches the server. A pending token should be uploaded after a successful login as well, so the server can still send push notifications to that device.

Right now onTokenRefresh only uploads the new token if PreferencesManager has a Customer under customer_pref. A refresh that happens before login is therefore dropped and never retried. The upload logic lives in a private instance method, sendTokenToServer(String), which builds a RestClient from the service itself. The login screen has no way to reuse it. I want LoginActivity to push the token once login succeeds, but only when the NEED_TO_UPDATE_FCM_TOKEN flag is set, reading the token from the fcm_token preference.

I'd rather not copy the updateDeviceInfo call and its callback into the activity. Instead I'm making sendTokenToServer public and static and having it take a Context for RestClient. The service passes itself, and the activity passes its own context. Storing the token, and setting and clearing the flag, still needs checking in other code, probably in the refresh path and in the success branch of the callback. A test should confirm that login with the flag set sends the stored token, and that login with the flag unset sends nothing.